Opening help for a regex action's named-group outputs can crash with a ClassCastException when the editor that hosts the action is not an Activity. The help for those outputs should load wherever the editor is hosted, with the same text and argument handling as today, not only when it happens to be an Activity. Users editing regex actions from other hosts should see the group help instead of a crash.

Inside the getHelp(int) override in RegexOutputEdit, I fetch the PatternGroupName from the input type's group-name getter and then call getHelpObservable with actionEdit cast to Activity. The comment right there says it: if actionEdit is anything other than an Activity, the cast throws ClassCastException. That cast is the whole problem. Since only this file changes, getHelpObservable probably already takes a broader type, likely a Context, that actionEdit's declared type satisfies. I still need to check its signature to confirm that. If so, I can pass actionEdit as it is rather than wrap it or add an instanceof guard. A guard would only hide the help in non-Activity hosts instead of making it work.

The hasHelp() branch stays the same. When there is no help, the observable is returned directly. Otherwise it is mapped through withArgText, which reads the argument text as each item is emitted. I'll rename helpObservable2 to fromHelp so the name says what it is. While here, the (Context) cast on getContext() in the NamedOutput loop is redundant, and once the Activity cast is gone the Activity import is unused, so I'll drop both. A test should build the editor with a plain non-Activity context, request help for a group output, and check that the observable emits the help text both with and without hasHelp() instead of throwing.